After the listener processes a request file successfully, the file is meant to be deleted. The result of the delete is ignored, though, and the log still says "was deleted" even when the file remains. A file that cannot be removed should still be removed when possible, and otherwise the failure should be reported clearly.

Right now FileRequest calls listener.onMessage(messageIn), then file.delete(), and logs "file {0} was deleted" at level 300 no matter what delete returned. A file that is left behind can therefore pass unnoticed. There are two likely causes. The input stream `in` is still open when delete runs, which on some platforms blocks removal. Also, per the comment, these files are read-only while in process, and that can prevent deletion too.

I'll close `in` and set it to null before deleting, so any later cleanup code doesn't close it a second time. That cleanup path still needs a look. If the first delete fails, I'll try setWritable(true) and delete again. If the second delete also fails, I'll put the file back to read-only so it stays out of the poll, as the comment intends. A final failure gets logged at level 500. Success keeps the existing level-300 message.

The sibling FileRequest gets the same retry and logging. Tests should cover three cases: a read-only file that is deleted after the retry, a file that cannot be deleted and ends up read-only with the level-500 log, and the plain success path.